CdnRetryInterceptor's refresh-failure counter is reached through several different names across screens: counter, retryCount, failCount, cacheFail, and an updateFailCount helper. Because of this, it is hard to tell which screens share one count and which track something else. Every list screen that loads cached content should reset and increment a single, clearly named cache failure counter. This makes the interceptor's behaviour consistent and easier to follow.

In this fragment, setupViews and any refresh response, successful or not, set CdnRetryInterceptor.counter to 0. A refresh that fails while loadMoreAdapter.items is empty increments it, shows the error state and opens the retry dialog. Each of these spots also prints the value with an "xxx" prefix. Other screens do the same reset-on-refresh and increment-on-failed-refresh through retryCount, failCount, cacheFail or updateFailCount. The meaning is the same, so I am settling on one name, cacheFailCount. I'm keeping the reset/increment points and the debug print exactly where they are, so behaviour only changes if the old names were actually separate fields.

This is not a blanket rename. SubscribeViewModel and VideoCommentDetailActivity also use failCount, but that count is probably about logic or API failures rather than cached list pages, so those sites go to logicFailCount instead. The old aliases probably have to go from the interceptor, and any remaining callers of counter, retryCount, cacheFail or updateFailCount need checking so nothing still compiles against a stale name. A test should pin down two things. A failed refresh on an empty list raises cacheFailCount. A successful refresh or fresh setup brings it back to zero.